Three problems in ChatManagerPlus need fixing. The muted-player list is a plain shared list, yet the chat listener reads it off the main thread while commands change it. `/cm config set <key> true|false` saves the value as text, so boolean options read back wrong. The command handler also returns false even after it has handled a command, so Bukkit prints the usage line too. The list must be thread-safe, true/false must behave as real booleans, and handled commands must report success.

The static `mp` list is a bare `ArrayList<String>`. Commands add and remove names on the main thread, and the chat listener probably checks it from the async chat thread. An unsynchronized ArrayList can throw ConcurrentModificationException or give a stale answer under that access. I am wrapping it with `Collections.synchronizedList` and changing the field's type to `List<String>`. That is the least invasive fix. A concurrent set would also work, but it changes the type more and could break callers that rely on list order or `get`. I still need to check other code that declares `ArrayList` against `mp` and any loop over it. Iteration has to sit inside `synchronized(mp)`, because the wrapper only protects single calls.

For `config set`, the value is args[3..] joined by spaces and always passed to `getConfig().set` as a String. `getBoolean` on a YAML string "true" probably returns the default rather than parsing it, so toggles typed in-game never take effect. I only convert when the value is exactly "true" or "false", which keeps message text like "&cYou are muted" as a String. I am not trying to detect numbers, because that could mangle messages that happen to be digits. Matching is case-sensitive, so "True" stays a String. The existing comment has to describe this new behaviour.

At the end of `onCommand`, `return false` makes Bukkit echo the usage from plugin.yml after every handled message. Returning true there stops that. Tests should check that setting "true" makes `getBoolean` return true, that "true now" is stored as a String, and that mute checks still work.